The gen2 advanced blind settings screen reads its state through names tied to particular widgets and events: a removed blind, a delete dialog, a visible reset sheet. The screen should instead react to what the user should experience: go back to routines, confirm an action, or block the device screen while a reset waits for the blind. The screen's behaviour must stay the same.

Today AdvancedSettingsScreen finishes the hosting Activity whenever state.blindRemoved is set and the context is an Activity. It composes the AppDialog while showDeleteConfirmDialog is true, and it shows the StatusBottomSheet while resetBlindSheetVisible is true and blindRemoved is false. The gen2 package is getting its own state class, AdvancedSettingsUIState. Its doc describes backToRoutines as set once the blind is deleted on the server, and lockDeviceScreen as set while a reset waits for the blind. Alongside those come showConfirmationDialog, shouldReset, errorOccurred, hasBeenDisconnected and the device. I point the screen at those fields one for one and keep every condition as it is, so the change is a rename and not a rework. I don't keep the old names as aliases, because two names for one flag invite them to drift apart. I update the sheet's dismissal comment so it names lockDeviceScreen.

The screen still calls finish during composition, and the sheet's dismiss still only hides it without clearing the flag. This rename doesn't touch either of those. Whatever builds this state, probably a ViewModel, still needs a check that it sets the new fields. A test should cover three things. Setting backToRoutines finishes the Activity. The sheet stays hidden when lockDeviceScreen and backToRoutines are both true. The dialog appears only while showConfirmationDialog is set.